In ScreenContent2, the element tied to the resume-episode focus is not sized like its row neighbours. It should take an equal share of the remaining width and fill it. The PIN entry cell's base modifier also has a declared type that does not match what its width, height and clip chain expects, and it should be declared consistently.

Where the screen sets up focus for the resume episode, the modifier stored in `scoped` now comes from `AlphaModifierFactory.scopedModifier(scope, base)`. That ties it to the enclosing `scope` but gives it no weight, so inside its row it probably sizes to its content instead of sharing the space. I want a weight of 1.0 with fill set to true, built on the plain `DefaultScopes.Companion` base through `ModifierSupport.weighted`. That way the element divides the row evenly with any siblings that use the same weight. I keep the focus request that keys on the resume episode id, or null when there is none, and I keep the remembered `FocusChangeAction`. Only the sizing of the focused element changes. I still need to check that this call site sits directly in a row-like scope, because the weight only has meaning there. I also need to check whether `scope` is still used elsewhere once the call no longer needs it.

In the PIN cell block, `cellBase` is declared as `ScopeRegistry` but feeds a `ModifierDefaults.width`/`height` and `ClipModifiers.clip` chain whose result is a `DefaultScopes`. I declare it as `DefaultScopes` so the type matches that chain. Nothing else in that block changes. The filled/surface colour choice and the 44 by 52 rounded cell stay as they are. A test should check that the resume element spans its share of the row width, with and without a resume episode, and that the PIN cells still draw at their fixed size.